The center socket field is named `CenterSocketManager_2` across the app: as a static in Member_Server, as a public static in GalvazoOrderActivity, and at every call site and test that reaches it. The name looks like a second class reference instead of a variable, hides that it is just the one shared center connection, and breaks normal Java field naming. We want a conventional camelCase name used the same way everywhere. Behavior must not change: same sends, listeners and connects.

Right now Member_Server keeps a static `CenterSocketManager_2`. It fills it from `CenterSocketManager.getInstance(Member_Server.this)`, registers itself as a listener, sends the ZPHONE6001 list request and the ZPHONE6002 detail request through it, and removes the listener in onDestroy. GalvazoOrderActivity has a public static field with the same odd name, and other activities (DirectCall, DirectCall_DelayTimer_Two, GeoMapView) and MainScreenTest go through that field to send, connect and disconnect. Because the name starts with the class name and ends in a suffix, `CenterSocketManager_2.center_send(...)` reads like a static call on a type. Nothing about it suggests "the center connection".

I'm renaming it to `centerSocketManager`. That keeps the type visible in the name and follows field conventions. One could drop Member_Server's own static and read GalvazoOrderActivity's field directly, since both come from getInstance. But Member_Server registers its own listener and takes the instance with its own context, so I keep its local field and only rename it. It's a pure identifier rename, so message strings, the `false` flag on center_send, and listener add/remove order all stay as they are.

GalvazoOrderActivity's field is public, so every outside reference has to change at the same time or the build fails. That covers the activities listed above, MainScreenTest, and probably other files that need a search for the old name. Existing tests that send ZPHONE5002, add and remove listeners, and connect through the field should pass unchanged under the new name. There is no new behavior for them to pin down. Compiling cleanly with no leftover `CenterSocketManager_2` is the real check.